The shared "nothing remembered yet" sentinel that composer slot checks compare against sits on a class called Defaults2. The name says nothing about its role, so the remember-or-rebuild logic is hard to follow. Give it a name that states its purpose, and update every reader to match.

Every remembered-callback block calls composer.rememberedValue() and compares the result with Defaults2.instance or Defaults2.empty. In the toggle-theme block in ContentLambda, a new AdaptedFunction bound to MainActivity.setNightMode is stored only when composer.changed(activity) is true or the slot still holds that marker. Otherwise the stored instance is reused. The class is only a holder for one static HttpsFetcher built with mode 12. Its name hides the fact that it is the empty-slot marker, so I am renaming it ComposerEmpty. The object, its field and the comparison logic all stay the same.

This is purely a rename, so behaviour must not change. Every reference has to follow, including AnnotatedLinkState, RiskScoreLabel and the EvidenceLambda check that reads the `empty` field rather than `instance`. The explanatory comment in ContentLambda names the marker, so it needs the new name too. A test should confirm the code still compiles with no leftover Defaults2 references. It should also check that the toggle callback keeps its identity across recompositions when activity is unchanged.